The parameter `icon` on `MyChartNativeLoginView` gives no hint of what the drawable is for. Callers need a clearer name that says it is the app logo shown at the top of the native login screen. No behaviour should change.

Right now `MyChartNativeLoginView` takes a `@DrawableRes icon: Int` and passes it as `icon` to `NativeLoginScreen`. From there it probably reaches `nativeLoginContent`, which draws it as the first item of the login column using `painterResource`. The name `icon` could mean any small glyph. What the view really wants is the app's logo resource, so I'm renaming the public parameter to `appLogoRes`. I considered renaming the parameter all the way down through `NativeLoginScreen` and `nativeLoginContent`. I'm keeping those internal names as they are for now, so this change stays limited to the public entry point.

Any caller that passes the argument by name (`icon = ...`) will stop compiling. Those call sites need a look and an update to `appLogoRes = ...`. Positional callers are unaffected. There is nothing at runtime to test. A compile check of the callers, plus confirming the logo still renders, is enough.